The test classes for the abroad screens and the abroad bind-pay service each carry their own copy of the code that finds the SDK's last broadcast of a given type and waits for it. The logic should exist once, in the shared test host, so that the copies cannot drift apart.

Right now AbroadBindPayServiceTest has a private broadcast(type) helper. It reads the required action from Constants.BroadcastConstants, walks the application's broadcast intents from newest to oldest, and returns the first intent whose action matches and whose "type" extra equals the given type. Otherwise it returns null. awaitBroadcast polls that helper through GameHost.await, fetches the intent again, and then clears the shadow's broadcast list. AbroadScreensTest holds the same lookup and wait almost line for line.

I'm moving both into GameHost as public static broadcast and awaitBroadcast. That needs imports for Constants, RuntimeEnvironment and List there. Each test class keeps a thin local wrapper, so its call sites stay as they are. The clear after the wait is specific to the bind-pay test, so it stays in that test's wrapper and out of the shared helper. Otherwise AbroadScreensTest, which inspects broadcasts later, would lose them. The imports these test files no longer need probably need cleaning up too. The existing tests should still pass unchanged, since the lookup behaves the same.